The colour picker fragment, with its two swatch grids, calls its libraries (QMUI, the quick adapter, utilcode, the Kotlin runtime helpers and the multicolor picker) through short, unclear names such as `e_2.a`, `u`, `T`, `X` and `QMUIDialog.a`. These names do not match the libraries' public APIs. The code is hard to read, and it is tied to whatever build exposed those names. I want it to use the libraries' normal public APIs so it builds against the standard dependencies. Picking a colour, the swatch spacing, the copy dialogs and the toast must all behave exactly as they do now.

Here is what the fragment does today. The picker listener skips any envelope whose colour int is 0. Otherwise it sets the colour label to "#" followed by the hex string and draws the label in that colour. Tapping the label copies its text and shows the toast "已复制到剪贴板". The blue and red lists are both three-column grids. The blue grid uses gaps of 23 and 21 dp, and the red grid uses 23 and 5 dp. Tapping a swatch opens a dialog titled "提示：" with the message "是否复制" plus the hex. Cancel is added first, then confirm, and DialogCopyListener copies the value only when confirm is pressed. None of this logic is the problem. The problem is that every library call goes through names like `e_2.a(context, 23)`, `d_2.x(blueColors)`, `builder.c(...)` and `builder.v()`, which say nothing about what they do and don't match the APIs these libraries document.

The fix is a faithful mapping from each opaque name to its public counterpart:
- The two-argument `e_2.a` with a context and a number is the QMUI dp-to-px helper, `QMUIDisplayHelper.dp2px`.
- `u` with its field `a` is Kotlin's object reference holder, `Ref.ObjectRef` with `element`.
- `d_2.x` on an array is `ArraysKt.toList`.
- On the adapter, `T` is `setList` and `X` is `setOnItemClickListener`, taking an `OnItemClickListener` whose method is `onItemClick`.
- The dialog builder is `MessageDialogBuilder`, with `setTitle`, `setMessage`, `addAction` and `show`.
- On the envelope, `a()` and `b()` are `getColor` and `getHtmlCode`.
- `ToastUtils.r` is `showShort`.
- The utilcode `e_2.a` that takes text is `ClipboardUtils.copyText`.

Each mapping has to keep argument order and values identical. That way the spacings, the list order and the dialog button order come out the same.

I'm tempted to drop the reference holder and capture plain final locals in the click listeners. I'll keep `Ref.ObjectRef` for two reasons. First, DialogCopyListener's constructor takes the holder and deliberately reads it at click time, so swapping the type only here would break that contract. Second, the aim is to rename without restructuring, which keeps the review purely mechanical.

Several other files use the same calls and have to move together. DialogCopyListener becomes a `QMUIDialogAction.ActionListener` with `onClick`, and it calls `ClipboardUtils.copyText`. DialogCancelListener probably needs the same interface change. MoreDrawActivity, HomeSubFragment1, HomeSubFragment2 and Tab3Frament get the same dp, setList and listener renames. The two home fragments also need `@BindView(R.id.list)` so ButterKnife has an id to bind. Tab3Frament now overrides `getLayoutResId`, `initViews` and `onLayoutReady` and calls `loadBannerAd`, so AdFragment and AdActivity probably change as well. I still need to check that the overrides line up.

A few things I'm leaving alone in this pass. The picker listener type imported as `com.skydoves.multicolorpicker.d.a`, with its method `a`, is still unclear and needs a separate look. The colour-0 early return stays as is. The toast that fires whenever `clickedView` is set, even when it isn't the colour label, is a behaviour question and not a naming one. I'll flag it for follow-up rather than fold it in here.

For verification:
- The module has to compile against the standard library artifacts.
- On device, each grid should show its colour array in order, with the same gaps as before.
- Tapping a swatch should show the dialog with "是否复制" and the hex. Confirm should put exactly that hex string on the clipboard, and cancel should leave the clipboard untouched.
- Picking a colour should update the label to "#" plus the hex and draw the label in that colour, while a zero colour leaves the label unchanged.